The playlist manager service no longer builds against the shared Playlist model. It still uses the loader's old status, timestamp and read calls, the old metadata field names when copying a playlist into the expander, and an unclearly named method on the broadcast manager. The service must compile and behave as before: judge stale playlists by the saved time, treat a failed load as failed, carry author, description, category and image through expansion, and still deliver the loaded, error and saved broadcasts. The sibling manager classes are being brought into line with the same model.

Today the load path calls playlistLoader.load, then checks isCancelled and hasError before computing the age as now minus playlistLoader.timestamp. If maxAgeMillisecs is positive and the age is negative or larger than the limit, it sets STALE. Otherwise it calls readPlaylist(this), sets FRESH and tells AudioService. The expand path copies creator, info, annotation and image from the original playlist onto the expander and finishes with build(). Every broadcast goes out through broadcastManager.a(broadcast), a name whose meaning is unclear.

The cause is that the Playlist model now gives the loader a LoaderState with isPending, isRunning, isCancelled and isFailed, a lastModified field holding the save time in milliseconds since the epoch, and getPlaylist(Context), which returns null when cancelled. The model's metadata fields are author, imageUrl, description and category. The loader and metadata names this class uses no longer exist, so the class fails to compile. The sibling managers are being moved to the same names, which tells me the model is the fixed point and the callers adapt to it.

I could add compatibility aliases to Playlist, such as hasError, timestamp and readPlaylist. That would keep the old vocabulary alive in two places, and the other managers are already switching. So I rename at the call sites: isFailed for hasError, lastModified for timestamp, getPlaylist(this) for readPlaylist, the four metadata fields by their model names, and getPlaylist() on the expander's result for build(). For the broadcasts, sendBroadcast says what the call does, and each of the five call sites passes the same intent as before.

Behaviour has to stay put. isFailed is true only in the FAILED state, and the loader sets that state when reading the file throws or the text is not a playlist. A failure without a throw therefore still skips the block, so the status stays LOADING, which the existing comment describes; I keep that comment accurate. The age comparison keeps its exact form: a zero or negative maxAgeMillisecs accepts any age, and a negative age counts as stale. Because getPlaylist returns null when cancelled, a cancel that lands between the check and the read could still give a null playlist. That risk existed with the old read too, and the later null checks before broadcasting still handle it. In the expand path the cancelled-expander check still comes first, so a cancelled expansion reports CANCELLED_EXPANDING even if a playlist came back. The comment there should name getPlaylist rather than build.

The copied fields do change in meaning. The old set of creator, info, annotation and image maps onto author, description, category and imageUrl. I need to confirm that the expander actually has these four public fields and that expand(...) returns an object with a no-argument getPlaylist. The other managers use that same chain, so this is probably right. It is also worth checking the rest of the project for any remaining hasError, timestamp or readPlaylist callers, and for the broadcast manager's type.

A test should cover several cases. A saved file older than the maximum age yields STALE, and a file with a savedAt in the future is also STALE. A fresh file yields FRESH and a non-null playlist. A file with malformed text leaves the loader FAILED and the status LOADING. Expanding a playlist keeps author, description, category and imageUrl in the result. The loaded, error and saved broadcasts each reach a registered receiver with the expected filename and playlist id extras.